Many UI tests begin with the same three steps: launch MainActivity through AppHost, show it, and sign the demo user in. This repeated setup clutters each test and has to be edited in many places if sign-in ever changes. The tests should share a single way to start signed in.

In MovieDetailTest, the catalogue-movie test calls AppHost.launch().get(), passes the activity to show, and then calls logIn before it opens Search. SeriesLibraryTest, SearchTest, ContentListTest, HomeTest, LivePlayerHost and the helpers openMovieBrowser and openDesertKings begin the same way. Some keep the activity and some throw it away. I am adding a ComposeUiTest extension next to show and logIn in AppHost's file. It launches the activity, shows it, logs in, and returns the MainActivity, so callers that need the activity still get it. I am not folding this into logIn. Some HomeTest cases probably still call show and logIn separately, maybe to test the login screen itself, so logIn should stay on its own.

In this file, startSignedIn replaces the three calls, and the imports of show and logIn go. The AppHost import stays, probably because BackendStandIn or later code still refers to it, so that needs a check before removing it. The order of launch, show and logIn does not change, so the test's behaviour should stay the same. The existing tests passing unchanged is enough to confirm the refactor.